The voice-select popup's offline-tab collector still uses the old filter button state type and the old Reader analytics call. Both were renamed elsewhere, so this file no longer compiles. Bring it in line with the renamed APIs without changing how the tab behaves or what it reports.

OfflineStateCollector implements FlowCollector over FilterVoiceButtonState. In emit it updates offlineTabContainer. On click it marks the offline tab as clicked and sends a "Voice_Click_Filter" ClickEvent with filter_type "basic" through Reader.trackEvent. The state type is now FilterVoiceBtnUIState, and the analytics entry point is Reader.emitAnalytics. The sibling FilterStateCollector for the pro button is being moved the same way, so the two collectors should stay symmetric.

This is a mechanical rename. I change the import, the FlowCollector type argument and the emit parameter type, and I swap trackEvent for emitAnalytics. The event name and its map stay exactly as they are. I won't add an alias or wrapper for the old names, because other callers are migrating directly. I still need to check for any remaining uses of FilterVoiceButtonState or Reader.trackEvent in files I haven't touched. A test should check that clicking the offline tab still emits "Voice_Click_Filter" with filter_type "basic".